Colour splash needs a gray copy of the picture. It shows the copy behind the colour layer and, when saving, draws it unscaled under the mask. Today the helper it calls only returns the picture shrunk to screen width. That gives a colour image at a different size, so the gray background never appears and the saved layers do not line up. The helper should return a desaturated copy at exactly the source's pixel size.

Right now `scaleDown` reads `MyApplication.screenWidth`. It hands back the original bitmap when the screen width is not positive or the longest edge already fits, and otherwise calls `BitmapUtil.scaleToFit`. Colour splash wants a gray version at the same size, so this is wrong in two ways: the result keeps its colour, and its size can change. Since saving draws the gray layer unscaled under the mask, any size difference shifts everything. I'll keep the method name so the callers need no change. I'll rewrite its body to make a new ARGB_8888 bitmap of the source's width and height. Then I draw the source onto it through a `ColorMatrixColorFilter` whose matrix has saturation set to 0, using a filtering Paint.

With this change the class no longer depends on `MyApplication`, so that import goes. The class doc should say "a gray copy" instead of "working size". A null input still returns null.

One point behaves differently. The old code could return the very same bitmap object, but now there is always a new allocation. Any caller that recycled the result or compared it by identity needs a look. Other callers of `scaleDown` that relied on the downscaling also need checking, since they will now get full-size gray bitmaps. A test should assert that the output matches the input's width and height, and that a pure red pixel comes out with equal R, G and B.